Clearing the caches in MiniAppAuthBinding writes its "clear started" and "cleared" progress messages at normal log level, both for the holder and for the change-password binding. These routine trace messages clutter the regular log on every cache clear. They should still be available for troubleshooting, but only at debug verbosity.

In `clearCache`, three messages go through `Logs.forObject(...).log(...)`. One is "clear started" on the holder itself. The other two are "clear started" and "cleared" on the `ChangePasswordBinding`, which bracket its reset to empty state. They carry no error or state information, only progress. I will switch each call to `debug` on the same logger object and keep the message text and target object as they are. That way, filtering by object and message still works at debug level. Nothing else in the method changes. The caches still clear without being awaited, the binding is still reset synchronously, and the completed result still stands in for it. Dropping the messages entirely would lose useful tracing, so lowering the level is the better choice.

I assume `debug` exists on the logger returned by `Logs.forObject`. I still need to confirm that, and also whether other bindings log the same "clear started" pattern and should match for consistency. A test could capture the log output and check that these messages appear only when debug level is enabled, and that `clearCache` still resets the binding as before.